The player screen never looks up a film's or an episode's skip segments. Once a duration becomes known, it only marks the lookup as done, so the skip pill (for example, "skip credits") never has anything to offer. Once the duration of an on-demand title is known, the screen should fetch that title's segments from the intro service and hold them in its segment state for the pill. A test should confirm this happens for a film.

Right now DurationEffect.run only sets `loaded` to true when the item isn't live and a duration exists. It never touches `segments`, so they stay empty. SkipSegmentsJob already exists and takes the same arguments: live flag, has-duration flag, view model, segments, loaded and channel. It is missing only the duration, which I can supply as a Clock built from `duration.h()`. The simplest fix is to have the effect delegate to that job. I won't re-implement the lookup inside the effect. The effect's states are typed `MutableState<Any?>`, so I need unchecked casts to the job's typed states, with a suppression. The live and no-duration guard then presumably lives inside the job, which I should confirm still sets `loaded` the way the old code did.

The test in PlayerRouteTest points BaseUrls.intro at the stub's intro service. It stores a VodInfoEntity that maps stream "101" to TMDB id "910001" and puts the film item into PlaybackState2.current. Then it runs the effect directly with a 6,000,000 ms duration. It should assert that `segments` ends up holding exactly one CREDITS segment from 5,880,000 to 6,000,000. Running the effect directly through runBlocking keeps the test free of Compose timing. The test depends on the stub returning that segment for that id, which I still need to check.